The overlay-view contract makes every dialog implement methods named `inflate2` and `getView2`. The "2" suffix is unclear and leaks into doc comments. The interface and its implementations should use the plain names `inflate` and `getView`, so the API reads naturally for people writing new overlay views.

Right now `InflatableView` declares `inflate2(LayoutInflater, ViewGroup)` and `getView2()`. Every `BaseOverlayView` subclass overrides `inflate2`, including `TimeSelectDialog`, `TwoButtonAlertDialog`, `CountryCodeDialog`, the snack billing views and the others. The suffix carries no meaning I can find, so renaming to `inflate` and `getView` is a pure naming cleanup. Each override keeps its body as it is.

Renaming the interface method forces every `@Override` to follow, or the build breaks. Any callers of `inflate2` and `getView2` also need updating; these are probably in `BaseOverlayView` or its host, and I still need to look there. Doc comments that name the method have to change too, like the one on `TimeSelectDialog.setOnConfirmListener` that says it must be called after inflate2. I should also check for subclasses that might already define an unrelated `inflate` or `getView` with a clashing signature. Compiling the project is the main check. A quick test that shows an overlay and confirms its root view is attached would pin down the behaviour.